The local call-log store still works against its own unclear wrapper types for the database, statements and async results. Those don't fit the Room database the app is generated against or the RxJava streams the rest of the code uses. So the stored log entries can't be read, counted, saved or deleted as Completable or Single results. That blocks uploading stored logs and removing them once the upload has succeeded. The store should run on the app's Room database and expose RxJava results. Its current behaviour must stay the same: key assignment for id 0, transactional writes, page reads and the count query.

Right now LocalLogDao holds a LocalDatabase and builds an InsertAdapter and a DeleteAdapter over it. It binds values through SqlStatement methods such as bindInteger, bindText and bindNullValue. Its public methods hand back AsyncAction and Observable3 objects, built from CallableAction, CallableResult and DeferredResult. Queries go through BoundQuery, DbQueries.runQuery and CursorColumns.columnIndex. It also reads the entry's fields directly: value.id, value.priority, value.timestamp, value.flag and value.logContent. None of these types compose with RxJava operators, and what several of them do is unclear. The database implementation is set up against androidx.room, so the DAO and its database don't line up.

The need comes from upstream. I want the repository to chain operations: read a page, upload it as one Logs message, then delete exactly those entries. That only works if CallDataSource2 and LogsDataSource speak Completable and Single. Once those interfaces change, the DAO has to return the same types and sit on RoomDatabase.

I'm mapping each piece one to one onto Room and RxJava 2. The insert adapter becomes an EntityInsertionAdapter with createQuery and bind. The delete adapter becomes an EntityDeletionOrUpdateAdapter, which forces me to implement bind, so it binds the id to the single placeholder. saveCall and saveCalls become Completable.fromCallable around beginTransaction, setTransactionSuccessful and endTransaction, with assertNotMainThread in front. The read paths use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and return Single.fromCallable wrapped in Single.defer.

I could instead turn this into an annotated Room DAO interface and let Room generate it. But the hand-written SQL relies on nullif(?, 0) to turn id 0 into NULL, and the query is released in finalize rather than after each run. A mechanical translation keeps those exact semantics with much less risk. saveCalls keeps its manual acquire, bind, executeUpdateDelete and release loop rather than moving to the adapter's batch helper. That way the one reused statement is still released in a finally block even if an update throws.

There are several edge cases to keep.
- An id of 0 must still be bound, not skipped, so the SQL can map it to NULL. A conflicting non-zero id must still abort, and the transaction must roll back with nothing written.
- An empty list passed to saveCalls simply commits an empty transaction. An id that isn't in the table changes nothing and raises no error.
- A negative limit in SQLite still means no limit.
- The count query returns one row, but the null guard stays. Its EmptyResultSetException message now reads the SQL through getSql().
- The flag is still written as 1 or 0.
- assertNotMainThread means callers have to subscribe on a background scheduler, so I'll check the new callers do.
- The getters getId, getPriority, getTimeStamp, getFlag and getLogContent probably come from Kotlin properties on LogEntry. I still need to confirm they exist under exactly those names.

Alongside this, CallDataSource2 and LogsDataSource move to Single and Completable. LogsRepository's loadPage and getCount now call getCallsPage and observeCallCount. The database implementation switches to Room's Migration and gains clearAllTables. Other callers of the old wrapper types probably still need a look.

A test against an in-memory Room database should pin down the following.
- Inserting with id 0 assigns a key, and inserting a duplicate id fails and leaves the table unchanged.
- Null priority, timestamp and content round-trip as null, and the flag round-trips.
- saveCalls removes exactly the given ids and ignores unknown ones.
- getCallsPage returns at most limit rows, or all rows for a negative limit.
- observeCallCount matches the row count.
- Calling on the main thread throws.